When a watched screenshot is deleted and a file with the same name is written again, the new file is never picked up. Any event for a name that matches the previous event's name is thrown away, so a real delete-then-recreate is lost. Events should be dropped only when they are true repeats.

Right now onEvent in SingleDirectoryFileObserver remembers only lastName. If the incoming pathName equals it, compared with equalsIgnoreCase, the event returns early regardless of what kind of event it is. So after a file is deleted, a later CLOSE_WRITE for the same name matches lastName and is skipped, and the recreated file never reaches the listener. The dedup exists to suppress bursts of identical notifications, so I'll keep it but key it on both the name and the event value, tracked in a new lastEvent field updated next to lastName. I compare the full event value, not just the CLOSE_WRITE bit, so differing flag bits count as different events. Null names still return early and leave both fields untouched.

The watcher test should delete the second file, wait for it to drop from FilelistManager, write it back with the same path, and assert it reappears.